The view interfaces for calendars and notifications are swapped. NotificationView declares the calendar callbacks and CalendarView declares the notification callbacks, so each presenter is typed against the other screen's contract. The names should match what they carry, so screens and presenters pair up sensibly and stay readable.

Right now NotificationView imports Calendar, its Javadoc calls it the view of CalendarPresenter, and it declares onCalendarsLoaded and onCalendarsAvailable. CalendarView holds the notification contract instead. That is why CalendarPresenter extends ListPresenter<NotificationView, Calendar> and NotificationPresenter extends ListPresenter<CalendarView, Notification>. It compiles, but the names lie. Anyone implementing a notification screen has to implement CalendarView, which is confusing and easy to get wrong.

I could just swap the presenters' type parameters and leave the interfaces alone. That would keep the wrong names on the interfaces themselves. Instead I move the bodies: NotificationView gets onNotificationsLoaded, attachNotifications and onNotificationsAvailable, and CalendarView gets the two calendar callbacks. Both presenters then switch their import and type parameter. Every activity or fragment that implements either view also has to swap which interface it implements, and those probably still need a look. The check that matters is mostly the compiler. It should show that each presenter calls only methods declared on its own view type.